Dialogs in the views.dialogs package, ChannelInfoDialog among them, get their window theme and analytics tracker through wrapper objects with unclear short package names (DialogThemes, ec.AnalyticsTracker). That hides which style each dialog really uses. Dialogs should point directly at the app's own resources and analytics package, so that theming and tracking are easy to trace and maintain.

Right now ChannelInfoDialog's getTheme returns DialogThemes.dialogTheme from the cc package, and it imports AnalyticsTracker from ec. Those short package names say nothing about where the style or the tracker actually live. My plan is to import com.giphy.messenger.R and return R.style.dialogTheme, which should resolve to the same style resource. I'll also switch AnalyticsTracker to com.giphy.messenger.analytics. Keeping a wrapper object would just preserve the indirection, so I'm not doing that. The remaining imports (hc.LoginSource, ke.ProfileLoader, nc.ChannelInfoBinding) stay as they are for now.

The same swap applies to the sibling dialogs: several use dialogTheme, others use FULL_SIZE, and DeleteAccountConfirmDialog also reads strings and colors through StringResources and ColorResources. I still need to check that dialogTheme and FULL_SIZE exist as styles in R. A quick check should confirm each dialog still opens with the same theme and that the tracking calls still compile against the new package.